Two problems on the student manager's add-from-spreadsheet flow. First, when a file that is not a spreadsheet is imported into a class that has no students (for example 二年级 2班 right after 1班 was filled), the read-failure toast appears and nothing is added, but the list can still show the previous class's students. Deleting that empty class then acts on those stale students and the confirm dialog does not close cleanly. Second, the file name can be edited in the import dialog, but the edited name is ignored and the picked file is read anyway. Both should behave as the screen suggests.

Today the test for a bad file only checks two things: the excel_read_fail toast appears, and the count for 二年级 2班 stays at zero. It starts from a screen with no students at all, so it never shows what the list holds when the failing class comes after a class that does have students. I probably need the screen code to reset its list whenever the chosen class has nothing in it. My guess is that the adapter backing recyclerview_student is only replaced when there is data, so an empty result leaves the last class's rows in place. Delete-class probably works from that same list, which would explain why deleting an empty class still tries to act on students from another class.

For the first fix I want the list to always show the class that was just chosen, including when that class is empty. I don't want to special-case the read-failure path. If the empty-class case is handled in general, the failure path is covered too, and any other way of landing on an empty class gets the same behaviour. Delete-class should then find nothing to send for 2班. Its confirm dialog should close right after btn_yes, instead of staying open while it waits on work that does not belong to this class.

The second problem is separate. The dialog has edt_file_name, so a user can type a different path, but the import probably reads straight from the content Uri the picker returned. I want the confirm handler to read whatever name the field holds when btn_add is pressed. If the user leaves the field alone, it still holds the picked file, so the normal flow is unchanged. I still need to check how the screen turns a typed path into something it can open, next to the content:// case.

In the test class I will pull the "not a sheet" file into a small helper so both tests can use it. I will also let importSheet take an optional edited name. Making it a varargs parameter keeps every existing caller as it is. When a name is given, it is typed into edt_file_name before confirming.

The tests need to pin down these behaviours. First, import a.xlsx into 二年级 1班, then import the bad file into 2班. The toast must appear, the count for 2班 must be 0, and the adapter's item count must be 0. Pressing bt_delete_class and confirming must leave the latest dialog no longer showing. Second, pick the bad file but type a.xlsx's path into the name field, import into 三年级 1班, and expect 2 students. That matches the helper's sheet, which has two students under a header, the second of them without a name.